Two spots in GLRenderer use placeholder local names that hide what the values mean. In the projection setup, half of `orthoSize` is held in a variable called `f`. In `onSurfaceChanged`, the orientation checks are held in `display1` and `display2`. Please give these locals descriptive names so the projection math and the orientation filter can be read without tracing each expression. Behaviour must stay exactly the same: same projection extents for each screen mode, and the same surface sizes accepted or skipped.

In the method that works out the orthographic extents, `f` holds `orthoSize / 2.0F`. Each `screenMode` case builds `halfOrthoSizeX` and `halfOrthoSizeY` from it. FIXED_HEIGHT multiplies the X half by the aspect factor, FIXED_WIDTH multiplies the Y half, and FIXED and the default use `f` for both. The value is simply half the ortho size, so I'll call it `halfOrthoSize`. That matches the `halfOrthoSizeX`/`halfOrthoSizeY` naming already there. Inlining `this.orthoSize / 2.0F` into every use would repeat the division in six places, so a well-named local is the better fix. The arithmetic and the `AspectRatio.compute` calls stay as they are.

In `onSurfaceChanged`, `display1` is true when the display is wider than tall and the surface has `width >= height`. `display2` is the mirror case. The comment already says this: only sizes whose orientation matches the display get through. So `landscape` and `portrait` say what each flag means. I'll keep the `>=` comparisons, because they are what let a square surface pass either check. I also keep the strict `>` on the display dimensions, which means a square display matches neither flag.

These are method-local variables, so nothing outside the method can refer to them. I should still search for any other stray `f` or `display1` in the file before assuming the rename is complete. No new test is needed for a pure rename. If there are projection or surface-size tests, they should still pass with unchanged expected values. That covers each screen mode's extents and the filtering of rotated and square sizes.